In the web view, navigator.share returns nothing, so a page that awaits it or chains .then/.catch gets no answer and never learns whether sharing worked. Share plugins also keep receiving events after their screen is destroyed. Sharing should answer a promise, as the Web Share API does, and a closed screen's plugins should go quiet.

Today the plugin injects a navigator.share that calls NativeShare.share(JSON.stringify(data)) and returns undefined. The interface method is void, so a bad JSON payload or a failed chooser is only logged, and the page cannot tell it from success. Pages written for the Web Share API expect a promise. The interface is changing so that share returns a boolean saying whether the share sheet opened. The injected script can then return Promise.resolve() on true and reject with an Error otherwise. The call stays synchronous, so I don't need a callback script or a pending-promise registry.

Separately, destroy() is empty, but the plugin subscribes to EventBus. After the activity is destroyed and a new one launched, the old instance still runs evaluateJavascript against a dead WebView. I'll unregister in destroy, as the Facebook and Google plugins are changing to do as well. Tests should pin the injected text to the promise form and check that a closed screen's web view hears no further scripts.